The notification list in hotel mode misbehaves after failures and re-setup. When the request whose error callback only toasts "Error : " plus the code fails, the pull-to-refresh spinner keeps spinning and endless scrolling stays blocked. A failed load-more silently skips a page. After a broadcast-triggered reload succeeds, a later failed first-page load still hides the retry panel. Setting up load-more more than once stacks scroll handlers, so one scroll can fetch several pages. The list should recover cleanly from errors, retry the same page, and fetch one page per scroll trigger.

Today the error callback that toasts "Error : " plus the code does nothing else. `swipeRefresh` keeps spinning and `refreshing` stays true. Because `onLoadMore` only acts when `refreshing` is false, one failure there leaves endless scrolling dead until something else resets the flag. The fix is to stop the spinner and clear `refreshing` in that branch. That mirrors what a finished refresh has to do anyway.

The paging bug comes from `onLoadMore` advancing `page` before the request. The load-more error branch only calls `adapter.removeLoadingMore()`, so the next trigger asks for the page after the one that failed, and that page's items are never shown. Stepping `page` back in that branch makes the next scroll retry the same page. I am keeping the increment before the request rather than moving it to the success path, because the request probably reads `page` when it is built. The comment above `page++` currently says a failure does not step it back, so it needs rewording to match.

`fromBroadcast` is set by the broadcast receiver, and until now only the first-page error branch clears it. If a broadcast reload succeeds, the flag stays set, and a later user-initiated reload that fails shows no retry panel. Clearing it at the start of a successful first-page load closes that gap. The field's doc comment should say both places clear it.

`setupLoadMore` adds a fresh anonymous `EndlessScrollListener` each time it runs. If it runs twice, for example on view recreation or a login-mode change, every scroll fires `onLoadMore` once per listener and `page` jumps by more than one. Holding the listener in a field and removing the old one before adding a new one keeps exactly one attached. I would rather do that than guard with a boolean, because a fresh listener also resets its own scroll state against the current `layoutManager`. The guest branch adds no listener, so it is unaffected. Tests should check four things: the spinner stops and load-more works again after that error; a failed load-more retries the same page number; a failed reload after a successful broadcast reload shows the retry panel; and calling setup twice fetches one page per trigger.